The hand-written binding classes for the main screen have vague names, ActivityBinding and ContentBinding, that say nothing about which layout they wrap. The MainActivity field holding the permissions dialog binding is called adapterHelper, which misleads anyone reading it. The binding types should be named after the main activity layout and its included content section, and that field should say what it holds. Readers should be able to follow the home screen wiring without guessing.

Right now setUpMain in ActionRunnable pulls an ActivityBinding from MainActivity.getBinding() and takes its content field as a ContentBinding. It then wires the home cards (appLockCard, galleryVaultCard, videoVaultCard and so on) to MainClickListener kinds. It also inflates DialogPermissionsBinding into activity.adapterHelper and builds overlayDialog from its root. The binding class is documented as the view binding for activity_main, so ActivityMainBinding is the obvious name. The content part is an included section of that screen, so IncludeMainContentBinding fits. adapterHelper has nothing to do with adapters. It is the permissions dialog binding, so permissionsBinding it is. This is a pure rename with no change in behaviour, and I'm not restructuring the classes.

Everything that names these types or the field has to move together. That means the binding classes themselves, getBinding() and the local in MainActivity, MainLayoutFactory, which builds both bindings and must keep its constructor argument order untouched, and SwitchCheckedListener, including its comments that mention the old names. SwitchCheckedListener also reads the field several times with null checks, and those stay as they are. Other users of the old names probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a quick run should confirm the home cards still respond and the permission dialog still opens from the lock-new-apps switch.